When the server's grading answer for a Chinese essay (channel 9) has no original text (orgContent), several report screens fail to open. This affects the model-essay report, the excellent-essay screen, the team homework result and the learn-write report. These screens should still open and show the grading, with no original text, and not crash.

In this activity, the channel-9 branch copies cewendatanine.getResult().getOrgContent() into content_yuanwen and then calls split("\n") on it. A second spot builds the YD_YJDPNew_YXZWFragment bundle from youdaoResult.getResult().getOrgContent() and splits it the same way. If the server leaves orgContent out, the getter probably returns null, and split throws before any grading shows. I want to turn a missing or empty value into "" at each of these reads. That way the split yields a single empty paragraph, and the rest of the paragraph logic (getcontentlist, the loop over contents) runs unchanged. I prefer defaulting at the read to guarding the later code, because it keeps the downstream logic untouched. The channel-4 branch I leave as it is.

The same read-then-split happens in TeamForYoudaoForHistoryNoTongbuActivty and in LearnWriteDesForReportActivty.setfragmentlistfornine, so they need the same default. The tests should take a real channel-9 answer with orgContent stripped, serve it from a mock server, and check that each screen still shows its title and grading. The mock-server and answer-stripping code can be shared helpers in JobSupport.